The treemap view no longer compiles against the current shared APIs. ColorManager no longer provides the short accessors g() and n(), and its constructor parameter has been renamed. SquarifiedTreemap.squarify now takes differently named parameters and expects ArrayList and Number-typed arguments. The treemap view needs to be brought in line with these APIs so the module builds again, with no change in what it draws: red/green tile colouring and the same squarified layout. Callers should also be able to pass the item click listener as a Kotlin lambda.

Right now TreeMapView builds its ColorManager through a `context =` named argument. It reads the down and up colours through `g()` and `n()`, which are opaque names, into `negativeColor` and `positiveColor`. The layout code normalizes the values into a `MutableList` of floats and collects rectangles in a `mutableListOf`. It then calls `SquarifiedTreemap.squarify` with the names `currentRow`, `remainingNumbers`, `coordinates`, `containerCoordinates` and `rectangleCollection`. Those names and the collection types no longer match the helper's signature. The constructor parameter is now `mContext`, and the colour getters are `getColorDown()` and `getColorUp()`. Other classes in the project are moving to those same getters, so this view should too.

For the squarify call I match the signature rather than changing the helper. I pass `row`, `children`, `leftTop`, `startPoint`, `w`, `h` and `rectangles` by name. The row starts as an empty `ArrayList`, and the children are a fresh `ArrayList` copy of the normalized numbers. The helper probably types its elements as `Number`, so I widen the normalized list with `toMutableList<Number>()`. I also state the type parameters on the coordinate and start-point `Pair`s explicitly, although Kotlin's `Pair` is covariant (`out A, out B`), so the inferred `Pair<Float, Char>` or `Pair<Float, Float>` would be accepted anyway. Copying into a new `ArrayList` also means any mutation inside squarify does not touch my sorted list.

I am also marking `OnItemClickListener` as a `fun interface`, which lets callers use SAM lambdas and keeps existing implementations working. The behaviour to pin down in a test: given a known width, height and value set, the rectangles come out unchanged in count and area. Values summing to zero still give NaN or infinity per the existing comment, and that needs checking.